The rule table model has fallen out of step with the classes around it. The row's reference to the rule it shows, and the way the table subscribes to changes on the rule list, have both been renamed elsewhere. The model must follow so it builds and keeps refreshing or dropping rows.

Right now the constructor subscribes to the list with addItemListener(this) so that later changes come back to the model. The update handler fires fireTableRowsUpdated(i, i) for each LimitsRow whose route field is the changed item. The removal loop drops every row in the group whose route is the removed rule. It only advances i when it keeps a row, because removeRow shifts the next child into slot i. The row field is being renamed to cryptoMap; RuleGroupRow and NatRuleDialog move the same way. The list's subscription call is probably renamed to addChild. So this is a rename to follow, not new behaviour.

I keep the identity comparisons and the index handling exactly as they are. A test should check two things. Changing a rule refreshes only the rows that point at that object. Removing a rule clears every matching row in the group, including rows next to each other.